The test helper that walks settings screens can only follow a row click into another screen of the app. Rows that share text or open a web page start an intent with no app screen behind it, so tests cannot check what those rows send. Tests also have no way to leave a screen the way going back does, so nothing runs the code that fires when a screen pauses and stops. Both are needed to cover the share, page and privacy/lock screens.

Right now clickRow performs the click on the child of R.id.rows and hands straight to next(screen), which takes the next started intent and passes it to start. start resolves the class from intent.getComponent().getClassName(). For the share row (ACTION_SEND) or the page row (ACTION_VIEW with a data URL) the intent probably has no component, so this fails before a test can look at the intent at all. I split the click from the start: one helper clicks and returns the intent from shadowOf(screen).getNextStartedActivity(), and clickRow becomes that helper followed by start. Existing callers keep the same behaviour, and a share test can assert on the action, type and EXTRA_TEXT, while a page test can also assert that nothing else was started.

For leaving a screen I need the ActivityController that start currently discards after setup().get(). Rather than changing start's return type, which every caller relies on to get the activity, I keep a static map from each started activity to its controller and look it up to call pause().stop(). The catch is that this only works for activities that came through start; anything else gives a null from the map and a NullPointerException, which is acceptable in a test helper but worth knowing. The map is static and never cleared, so it holds references to activities beyond their test; probably harmless, but it deserves a look. The privacy and lock tests will probably lean on leaving to check what happens when a lock screen is stopped.